The AdMob plugin compares network status and ad error codes against bare numbers, such as 0 for "not connected" and 3 for "no fill" in both the banner and interstitial failure handlers. Readers have to guess what these values mean, and the checks could drift from the SDK's definitions. The comparisons should use the named values the libraries already define, with behaviour unchanged.

In the network status handler, a status of 0 resets nscTime and returns early, which also skips the onNetworkStatusChange event. In both onAdFailedToLoad paths, an errorCode of 3 on a primary (non-backup) ad schedules a retry throttled to once a minute. The numbers are right, but nothing in the code says that 0 means not connected or that 3 means no fill. The comments about the no-fill retry also depend on the reader already knowing this. I will compare against ListenerCenter.NETWORK_STATUS_NOT_CONNECTED and AdRequest.ERROR_CODE_NO_FILL. Using the existing constants is better than declaring local ones in this class or in Constants, because it ties the checks to the definitions that produce those values.

This only works if the constants match the current literals. I still need to confirm that NETWORK_STATUS_NOT_CONNECTED is 0 and that ERROR_CODE_NO_FILL is 3 in the SDK version in use, and that ListenerCenter and AdRequest are already imported or resolvable here. The throttling arithmetic, the isBackup guard and the early returns stay exactly as they are. A test should pin down that a no-fill failure on the primary banner or interstitial still schedules a retry, that a backup no-fill does not, and that a not-connected status still zeroes nscTime without firing the event.